Sidechain ducking has no automated coverage. A pack can mark one pad as a sidechain trigger and set a duck level, attack and release, but no test checks that a recording made while the trigger plays actually ducks its target with that shape. Without such a test, a change to the mixer or recorder could flatten or skip the envelope unnoticed. I want a test that loads a pack with sidechain settings, plays the target and then the trigger while recording, and checks the recorded samples before, during and after the duck.

The sound engine test already has one recording check, aReplacedSoundIsPlayedAndRecordedOnBothChannels. It writes a mono 44100 Hz WAV of constant value 1000 into the temporary folder, calls replaceSound on pad 0, and fires notifyPathLoaded on the shadow SoundPool. It then presses Rec, taps the pad, advances, presses Rec again, waits for the save dialog, and reads the temp record file as little-endian shorts at a fixed frame. All of that setup is written inline in the one test.

A sidechain test needs the same steps twice over: two pads each get a constant sample, and the recording is stopped and read the same way. So I am pulling the inline code into helpers. replaceWithConstant takes the pad, the value and the frame count, and returns the file. It uses folder.newFile() with no name, because two replacements in one test would clash on a fixed "mono.wav". stopAndReadRecord presses Rec, waits for the dialog and returns the buffer. left reads the left channel at a time in milliseconds, using 44 header bytes plus ms × 44.1 frames × 4 bytes per stereo frame. The existing test then becomes a short caller of these helpers. Its check moves from frame 882, which is 20 ms, to 30 ms, still well inside the 100 ms sample.

The sidechain settings have to come from a pack. The simplest route is the pack JSON the app has already stored under "presets_config_record". I take the first entry, set sidechainLevel to "0" and sidechainAttack and sidechainRelease to "50", and give pad 0 a sidechainTrigger of "2". Then I parse it into a VALTAVAN_PresetConfigInfo. I still need to check how "2" maps onto pad 1 as the target in the parser. The activity's player was built from the old config, so I recycle it and build a new one with getInstance, passing the activity's wait-panel and offer-to-save callbacks. I assign it back to activity.mPlayer so the Rec button drives this player. Going through the parser, rather than setting fields by hand, also exercises the pack format itself.

Pad 0, the trigger, gets a sample of all zeros, so it adds nothing to the mix. Pad 1, the target, gets one second of 1000, so it is still sounding for the whole window. I record the elapsed time from the Rec click to the moment pad 0 plays. Every check is then an offset from that trigger time, rather than a hard-coded frame that would depend on the 10 ms and 100 ms advances.

With level 0 and 50 ms ramps, the expected shape is linear. The signal is 1000 just before the trigger, about 500 at +25 ms, 0 at +50 ms, about 500 at +75 ms on the way back up, and the full 1000 at +120 ms. The middle points get a tolerance of 30 to absorb one-frame rounding and the millisecond-level clock. The first check sits 10 ms before the trigger, so it is not on the boundary. The last sits 20 ms past the end of the release, so an exact 1000 is fair there.

This pins the ducking envelope as it appears in the recorded file, not just the playback calls. It depends on the recorder applying the duck along with the mix. If the current engine misses that, this test is what will show it.